The recursive delete helper reports the wrong result. It only reflects whether the last entry in a directory was deleted, so earlier failures are lost. It also reports failure for entries that are already gone, such as subdirectories removed by the nested call. Separately, unzipping an asset can leak the zip and output streams when an I/O error occurs partway through. Callers need an accurate delete result and no leaked streams on failure.

In `deleteRecursively`, the loop sets `allFiles = deleteFile(file)` on each pass, so each result overwrites the previous one and a failure on an earlier child disappears. When `removeRoot` is true, the recursive call has probably already removed a child directory. Calling `deleteFile` on it again then likely returns false even though the goal is met. I'll treat a child as fine if it no longer exists or if deleting it succeeds, and AND that into `allFiles` so any single failure sticks. For the root, I return the accumulated `allFiles` when `files` is empty and otherwise the result of `deleteFile(root)`. What the earlier `if` branch before this `else` covers still needs a look, so I don't double-handle the empty case. A test should build a tree with nested directories and a child that can't be deleted. It should check that one early failure yields false, and that a clean tree yields true with or without `removeRoot`.

In the asset unzip, `ZipInputStream` and each `FileOutputStream` are closed by hand. An `IOException` thrown mid-copy skips those closes before the catch returns false. I'll wrap both in `use` so they close on every path, and keep the try/catch so the result stays a boolean. The existing `zis.close()` inside the block becomes redundant, but closing twice is harmless.